When several items are bought at once from the random box, observers of the returned LiveData only ever see the last item; the earlier ones vanish. Every opened item should reach the observer in order, so multi-buy results are shown completely.

The open routine builds a MutableLiveData<RandomBox> and, inside a loop over buyCnt, calls postValue(nextItem()) each time. postValue does not deliver right away. It stores a single pending value and schedules one dispatch to the main thread, so each later call in the same burst overwrites the earlier one. With buyCnt greater than one, the observer gets only the final item. Calling setValue directly is not an option, because this may run off the main thread.

My fix is to post a separate runnable per item to a Handler on Looper.getMainLooper(), where each runnable assigns value. nextItem() still runs inside the loop, so the roll order and the later count reset stay as they are, and the main looper runs the posts in order. One catch remains: LiveData keeps only the latest value, so an observer that attaches after the posts run still sees just the last item. Callers should probably observe immediately. A test with buyCnt of three should check that the observer receives three distinct emissions in order.